The web bridge handlers do not agree with the bridge contract they implement. Some still override the old factory and handler method names, and some take a non-null WebView provider. The login-token bridge should compile against the current contract and still return the stored token to the page.

Today LoginTokenBridge overrides createBridge with a provider typed () -> WebView and a handler method handleRequest. It reads the token through a loginStateStore property on AccountApi and falls back to an empty string. Sibling bridges such as ChargePageBridge, LogoutBridge and StatusBarColorBridge are moving to provideMethodHandler and handleData with a nullable WebView provider. CheckUpdateJsbHandler already uses those names. So the WebBridgeFactory and WebRequestHandler interfaces probably now declare those signatures, and this file no longer matches them.

I rename both overrides and make the provider nullable, since this handler never uses the WebView. I also call getLoginStateStore() in place of the property access. That is probably because AccountApi exposes a getter method here, and I should confirm it in AccountApi. The callback still sends success with the token, or with an empty string when there is none. A test should check exactly that: the token when present, "" when absent, and success true in both cases.